The account screen still builds its click handlers through the generic `ScreenAction` class. Other parts of the UI, such as the account form's menus, already run their view-model actions through a dedicated action class. The account screen should use that same action type, so that view-model actions go through one place and stay consistent across screens.

Right now `AccountScreenContent2` builds two cached click handlers with `ScreenAction`. The first uses kind 4 with the view model, a `z4` state and the navigator. The second uses the constructor that takes a `Book`, the view model and the navigator. Both are remembered with the composer's `H`/`c0` caching, keyed on whether their inputs changed. The new form menu already dispatches section and type picks through `ViewModelAction`. Keeping `ScreenAction` here would leave two classes that both wrap view-model calls. So I want to swap the class name in both places and keep the same arguments, kind number and caching.

This only works if `ViewModelAction` has matching constructors for (int, view model, `z4`, `M.Z_2`) and (`Book`, view model, `M.Z_2`), and if its kind 4 does what `ScreenAction` kind 4 did. I need to check both before I rely on it. I should also look for any remaining uses of `ScreenAction` elsewhere. A test should confirm that tapping each handler still runs the same view-model call and navigation as before.